The theme colour constants, such as jeyVisionTextSecondary, jeyVisionPrimary and jeyVisionDark, start with a lowercase letter. This breaks the PascalCase convention that Compose uses for top-level colour values. Rename them so their casing is consistent and lint stops complaining. Every screen and composable that uses them must keep working.

Right now this small file defines searchLambda1, a composable that draws a decorative Search icon. Its tint comes from jeyVisionTextSecondary, imported from the ui.theme package. The colour names in the theme package are probably being changed to PascalCase, for example JeyVisionTextSecondary, JeyVisionPrimary and JeyVisionDark. Once that happens, the old lowercase import no longer resolves and this file will not compile.

The fix here is just to switch the import and the tint reference to JeyVisionTextSecondary. contentDescription stays null, so accessibility services still skip the icon as decorative.

I could keep deprecated lowercase aliases in the theme so callers move over gradually. But that leaves two names for the same colour. It is simpler to rename every call site at once, including CategoryListScreen, EpisodeCardContent and the ComposableSingletons lambdas.

No behaviour should change. The check that matters is that the whole project compiles, and a quick search should find no lowercase jeyVision references left anywhere.